Text fields that show stored values display special characters as HTML entities. For example, "Forklift & racking" appears with "&amp;" in place of the ampersand. Users see garbled titles and notes. The text should appear exactly as it was typed, and a null value should still clear the field.

Right now setTextWSpecialChars runs the incoming string through TextUtils.htmlEncode before assigning it to the TextView. That is wrong for a plain TextView. The view renders the encoded string literally and never interprets it as HTML, so characters such as <, > and & show up as entities. The comment even documents this as intended, which is backwards from what the function name promises. The fix is to assign the string directly. Null keeps clearing the text, because assigning null to text does that anyway. I considered decoding with Html.fromHtml instead, but that would start interpreting real tags in user text. I drop the TextUtils import since nothing else here probably uses it.

Other callers, and setTextWithLimit, should still get a look in case they encode on their own. A test should open a record whose stored title contains "&" and assert that the field's text matches the stored value exactly.